The renderer classes have confusing names. The GL-thread renderer is called MirrorRenderer2, its MirrorRenderer field is called `scene`, and MirrorRenderer's TouchListener field is called `viewport`. Readers mistake these for the MirrorScene controller and the GL viewport. Rename them so each name says what the thing is, with no change in behaviour.

Right now MagicActivity wiring goes through `glView.renderer.scene`. It sets `scene.viewport` to the touch listener, passes `scene` into the MirrorScene constructor, and then assigns `scene.controller`. "Scene" collides with MirrorScene, the actual controller. "Viewport" hides that the field is a TouchListener that setSize only fills with view width and height. MirrorRenderer2 gives no hint that it is the GLSurfaceView.Renderer. I am renaming the class to MirrorSurfaceRenderer, `scene` to `mirrorRenderer`, and `viewport` to `touchListener`, rather than adding comments around the old names. The comments would keep the collision alive.

The order in the activity has to stay as it is. The touch listener is assigned before MirrorScene is built, and the controller is linked back afterwards. I only reword the comment to match the new names. MirrorView, MirrorScene's constructor parameter, the setSize javadoc and MagicActivityTest, which reads `renderer.mirrorRenderer.program`, all need the same renames. Any other references should be found by compiling. The existing test passing unchanged apart from the names is the check that behaviour did not move.